The class that holds the app's server endpoint URLs has a meaningless name, `j3_2`, and every screen that builds a request refers to it that way. It should get a descriptive name so call sites read clearly and the class is easy to find. Request behaviour must stay exactly the same.

Today `BindDeviceListActivity` reads `j3_2.BOUND_DEVICES_URL` before the device list request starts. The same constants class is used by the login, user center, country list, product list, PDF viewer, release, device activation and camera help-center code, each through one or more of its `URL` constants. The name says nothing about what the class holds: base-URL resolution and endpoint strings. I am renaming the class itself rather than adding a second, well-named class beside it, because two names for the same constants would split the call sites.

I rename the class, its private constructor and its `TAG` string to `LegacyApi`. I leave its package as it is. Every import and reference in the callers changes with it. Any caller I miss breaks the build, so the compiler finds the leftovers. Reflection or config that names the class by string probably still needs a check. There is no runtime behaviour to test beyond checking that each screen still hits the same URL. Log lines will now show the new tag.